The folder browser, and several other Compose screens, pass their lists around as an opaque list type named `l34`. To read a size or check emptiness, the code casts that value to another unclear type, `u1`, and calls `f()` or `isEmpty()` on it. These casts are fragile, hard to read, and throw ClassCastException if a different list implementation ever arrives. I want these screens to take a proper immutable list type in their parameters and fields, and to use plain `size()` and `isEmpty()`. Rendering must not change, and the lists should stay stable inputs for Compose.

Today `FolderContent` keeps `folders` as an `l34` field and takes it that way in its constructor. Inside the composable body, `b88.T(...)` turns the remembered sorted folder list and song list into `l34` values named `subFolders` and `songList`. Whenever the code needs a count or an emptiness check, it casts to `u1`. It does this for the position calculation, which adds `((u1) subFolders).f()` to `songIndex` unless the index is negative. It does it again for the `showLoading` condition and for the `noFolders`/empty-message branch. Each of those casts is a hidden assumption about the concrete class behind `l34`.

The root problem is that `l34` does not expose the list API in a form the call sites trust, so most readers have to reach through `u1`. The same pattern appears in `ComposeScreenHelpers`, where `AvailableServicesCard`, `NoLinkedAccounts` and `LibrarySelector` take `l34`, and `LibrarySelector` casts for `isEmpty()`. It also appears in `ComposeSectionRenderer`, which casts `itemsState.getValue()` and `sixth` to `l34` and then to `u1` for the playlist count. `BackupRestoreLambda` does it too, casting `entries` and `items` for `f()` and `isEmpty()`. One of the comments even says the object "must be an l34 … and also a u1". The type everyone actually relies on is kotlinx `ImmutableList`.

I considered keeping `l34` and only hiding the casts behind helpers. That would leave the ClassCastException risk and the double-type requirement in place. Switching to `java.util.List` would lose the immutability that Compose uses to treat these inputs as stable. That stability matters because `composer.f(allFolders)` feeds the `foldersChanged` check. So I declare fields, parameters and locals as `kotlinx.collections.immutable.ImmutableList` and call `size()` and `isEmpty()` directly. `ImmutableList` extends `List`, so existing consumers such as `ha1.q1(selectedPlaylists, 4)` probably keep working. I assume `b88.T(...)` already returns something assignable to `ImmutableList`, since its results land in `ImmutableList` locals and the `PlaylistCoverStack.render` cast. I still need to confirm that against its declared return type.

The logic has to stay identical. The position stays `subFolders.size() + songIndex` when `songIndex >= 0` and stays `notFound` otherwise. `showLoading` stays `showHeader && subFolders.isEmpty() && songList.isEmpty() && atRoot`. The empty message still appears only when both lists are empty. In `BackupRestoreLambda`, an empty `items` still emits the single header item, and `count` still comes from the same object the key and content-type lambdas read. In `LibrarySelector`, an empty `localFolders` with `localSelected` true still goes to the list branch.

Beyond the files above, every caller that constructs `FolderContent` or calls these helpers must now pass an `ImmutableList`. I need to check each of them and any remaining `l34` and `u1` casts elsewhere; other files probably need the same treatment. The comment in `ComposeSectionRenderer` still mentions `u1` for the count text. It should be reworded once `size()` is used, or it will mislead the next reader.

Tests should pin down behaviour rather than types. With three sub folders and `songIndex` 1, the list position is 4, and `songIndex` -1 gives `notFound`. An empty root with a header shows the loading box, while an empty non-header view shows the empty message. The empty backup list emits only the header. The playlist count text matches the list size. A compile-level check should confirm that passing a persistent list works with no casts.